When the user retries loading chat data from the feedback error screen, the retry callback launches its own coroutine by hand against the fragment's view model, instead of running the same chat-data flow that the view model owns. The retry should go through the view model's normal chat-data request, so loading, success and error handling stay in one place and behave the same on retry.

Today the non-matching branch of CallbackDispatcher casts the target to BaseFeedbackFragment, reads `s.viewModel`, and starts a `GetChatDataCoroutine` through an opaque launcher on that view model's scope. The launcher call passes `null` and a `2`, whose meaning is unclear. This duplicates work that belongs in the view model, and the fragment's view model is now exposed as `feedbackViewModel`. FeedbackViewModel now has `getChatData()`, which launches on `viewModelScope` with `Dispatchers.IO`, toggles the progress dialog, publishes the URL to `chatUrlLiveData` on the main dispatcher, and reports errors with the "action_retry_get_chat_data" key.

So the dispatcher only needs to fetch `feedbackViewModel` and call `getChatData()`, and the `GetChatDataCoroutine` import can go. NeedHelpClickListener gets the same treatment, so both entry points share one path. I should check whether `GetChatDataCoroutine` has any other callers before deleting it. A test should confirm that a retry result dispatched with kind 11 triggers `getChatData()` exactly once.